The view binding classes, including the account event row, look up their child views through a project-local helper in the o package. The AndroidX view binding library already provides this lookup, and the generated-style bindings should use it. Standardising on the library keeps the bindings consistent and avoids maintaining a private copy of the same logic.

In RowAccountEventBinding's bind, each of event_name, info, info2 and trash is fetched with ViewFinder.findChildView(rootView, R.id.<name>), passing the R.id constant directly rather than the id variable. A null result breaks out of the missingId block, and id records which view was missing. The same pattern runs through FragmentLockBinding, BlockSelectBinding and the agenda row bindings. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns a typed, possibly null child, so I can switch the call one for one. The null checks, the labelled break and the id bookkeeping all stay as they are. I prefer this to reworking ViewFinder, because the library call is the standard lookup and needs no upkeep here.

In this file I replace the o.ViewFinder import with androidx.viewbinding.ViewBindings and update all four lookups. I leave the o.ContainerView import in place. The other binding classes get the same edit. I still need to check whether anything else uses ViewFinder before it can be dropped, and that the viewbinding dependency is on the build path. A test should confirm that bind on a complete layout fills every field, and that a layout missing one of these ids still fails on that id.